After switching language on the language screen, the confirmation toast and other text drawn from the application's own resources still appear in the old (or system) language. App-level strings should follow the in-app language setting, which defaults to Chinese, both right after a switch and at startup.

Right now LanguageActivity saves the choice, shows a centered toast with toast_change_language_success, and restarts MainActivity with a cleared task. Activities pick up the language through BaseActivity, which probably wraps its context via Utils.attachBaseContext. The Application's own Resources are never touched, though, so anything resolved against the application context (ToastUtils most likely) keeps the system locale. I'll add a method on MyApplication that builds a localized context with Utils.attachBaseContext for MMKVUtils.KEY_LANGUAGE (default "zh") and copies its configuration into getResources() through updateConfiguration. It gets called in onCreate right after MMKV.initialize, because it reads MMKV.

Here restartActivity has to call it before showing the toast, so the toast already comes out in the new language. I'm reusing the same Utils helper instead of writing separate locale code, so BaseActivity and the application resolve the same locale the same way. updateConfiguration is deprecated, but it's the simplest way to change the existing application Resources in place. A test should switch the language and check that both the toast text and application-context strings after the restart come out in the chosen language, including on a cold start.